When the entry editor opens the drawing screen, that screen cannot reach the editor's in-progress state, because the editor's view model belongs only to the writing destination. The editor's view model should be shared with the screens it opens, so drawing works on the same entry being edited.

Right now EntryWritingRoute gets its EntryEditorViewModel from koinViewModel with no viewModelStoreOwner argument. That means it is probably owned by the EntryWriting back stack entry itself. Any other destination in the editor flow, such as drawing, would then get its own separate instance and never see the unsaved entry. The fix is to scope the view model to the enclosing EditorNav graph entry. I look that entry up with navController.getBackStackEntry<EditorNav>() and pass it as viewModelStoreOwner. I wrap the lookup in remember keyed on navController so it isn't repeated on every recomposition.

I could hoist the state or pass the entry through navigation arguments instead, but a graph-scoped view model keeps the existing editor logic unchanged. One edge case: getBackStackEntry throws if EditorNav is not on the back stack. So this route has to be nested under the EditorNav graph, and I still need to check that. The drawing route also has to request the same graph entry to share the instance. A test should confirm that both destinations get the same view model, and that it is cleared once the graph is popped.